Episodes started from a series screen do not play with their link's own request settings. When a stream link declares a user agent or referer, the episode player never receives them, so hosts that require them fail or behave differently than the catalogue intends. Separately, "continue watching" on the series screen does not bring the viewer back to the episode they left. Episodes played from the season list and from the series screen's own play path should carry the link's header, user agent and referer, and resuming should reopen the right episode.

Both launch paths build an EasyPlexMainPlayer intent through PlaybackRequest.create: SerieDetailsActivity for its own play action and SeasonEpisodesAdapter when an episode row is tapped. The last three arguments they pass today are the stream's getDrm, getDrmUuid and getDrmLicenceUri. I read those trailing positions as the header, user agent and referer slots, though I still want to confirm against the signature. Either way, a link's user agent and referer never reach the player. The fix is to pass getHeader, getUserAgent and getReferer in those positions rather than inventing a new way to carry headers, because playbackRequest.getHeaders() on the player is already where they should land.

The continue-watching failure looks like a second argument in the wrong slot. Where the adapter passes serieId, and the activity passes movie.getId(), the value is probably what the player records as the thing to resume. It identifies the series rather than the episode, so resuming cannot find the episode that was left. I plan to pass the episode id there in both places. This needs a check of how the player and the resume lookup read that field, so that nothing else relying on the series id breaks. Movie playback is untouched.

Edge cases matter here. A link with no user agent or referer will hand nulls through, so the player's header handling has to tolerate missing values; I need to look at that. Episodes with a null or empty vote average still map to 0, and that conversion stays as it is.

For tests, the existing unrated-episode test in SerieDetailsActivityTest opens the series screen, taps the second episode and builds the player from the started intent. I'll extract that flow into a helper that returns the player and remembers the tapped episode, so three tests can share it. The first test keeps asserting a null rating and the matching episodeId. The second asserts the fixture link's User-Agent and Referer appear in playbackRequest.getHeaders(). The third plays the episode, reopens the series screen from Launch.mainController, waits for resumeButton to become visible and clicks it. It then asserts that CatalogueServer receives a GET to /series/episodeshow/ for that episode's id specifically, not merely for some episode.